The library filter header drives its six choice rows (type, sub-type, word count, state, free/paid, rank) through adapter calls whose names say nothing. Selecting an entry is a call named V1, and emptying the sub-type row is a call named D1. Anyone reading or changing the header has to open each adapter to learn what these do. The rank and filter pages now share one selectable-list behaviour, so the header should use it under names that say what happens: mark one position as selected, or empty the list. What the user sees and selects must not change.

Today the header keeps a selection in each of its row adapters through V1(position). It calls this from the click handlers (onTypeSelected, onWordSelected, onStateSelected, onFreeSelected, onRankSelected, and the child row's listener), when it restores a selection from wordId, stateId, freeId and rankId, when it resets free and word to position 0, and when it matches typeId against the type list. D1() on childAdapter appears to clear the sub-type list before "全部" and the type's children are added back. Why these methods are named V1 and D1 is unclear. Nothing in the call sites tells a reader what they do.

The rank and filter pages are moving to a shared base, SelectAdapter. It keeps a selectedIndex, redraws everything through notifyDataSetChanged when the index is set, and marks tv_name as selected when getItemPosition(item) equals that index. Since the header's rows are the same kind of list, I want its adapters to have that contract. Then every V1 becomes setSelectedIndex with the same argument. The row adapters probably need to extend SelectAdapter and supply getName for their item types, which means touching those adapter classes. I still need to check that each one gives back the classify name the header currently shows.

For D1 I have a choice. I could add a named clear method to the child adapter, or I could use the list adapter's own setList(null). The header already uses setList for wordParams, stateParams and rankParams, and for the type list it passes new ArrayList<>(). So setList(null) stays in the adapter's existing vocabulary and adds nothing new. I need to confirm that setList accepts null and leaves an empty list. Otherwise the addData calls that follow would fail. That is probably how the base adapter handles it, but I'll check it.

Positions must not move. The state row maps stateId "2" to position 1 and any other non-empty value to position 2. freeId is shifted by one. rankId "1", "2", "3", "4" and "6" map to positions 0 through 4, and any other value leaves the selection untouched. A wordId past the end of the word list selects nothing. The child row always puts "全部" at position 0 and selects it after a type change, and the type row does the same after a tab loads. All of these stay as they are, because only the method name changes and the arguments do not.

One thing to watch: the new selection check compares getItemPosition(item) against the index. If an item appears twice in a list, or an item type has an odd equals, the wrong row could light up. allChildParam is inserted afresh after every clear, so it should only ever sit at position 0. A selection set before the list is filled simply matches nothing until data arrives. That matches how the restore code calls setList first and selects afterwards.

A test should pin down a few things. Restoring from each id picks the same highlighted position as before, including the rank cases and the out-of-range wordId case. Clicking a type with children shows "全部" followed by the children, with "全部" highlighted. Clicking a type without children hides the child row. Switching tabs leaves the type row on "全部", the child row empty, and the row hidden.